In the frame class's argument-unpacking code, the dispatchEvent and dispatchGenericEvent cases store their casted arguments in locals with meaningless names such as str, str2, bool and objArr. Anyone maintaining the dispatch switch has to work out which string is the component name and which is the event name, and what the boolean stands for. The locals should carry names that say what each argument means, so the dispatch cases can be read and checked against the methods they call. Behaviour must stay exactly the same.

In case 15 and the dispatchEvent case just above it, each incoming Object argument, except arg3 in case 15, is cast to its expected type inside its own try block. A ClassCastException becomes a WrongType that carries the method name and the argument position. The casted values then go to this.$main.dispatchEvent or this.$main.dispatchGenericEvent. The logic is fine, but the names str, str2, bool and objArr say nothing about the role of each value. For dispatchEvent the second and third arguments are probably the component name and the event name. For dispatchGenericEvent the string is the event name, and the boolean, true for any arg3 other than Boolean.FALSE, probably means the event has not already been handled.

I am only renaming the locals: componentName, eventName, notAlreadyHandled and args. I also want to tidy the spacing in the two calls. I am not restructuring the casts into a helper or changing the error reporting. That would touch the WrongType argument positions and the messages callers may depend on, and readable names are all that is needed here. The names should follow what the main object's methods expect. Those signatures still need a quick look to confirm the order and the meaning of the boolean before I settle on notAlreadyHandled.

The edge cases must not move. A null arg4 still passes the Object[] cast and reaches the dispatch method unchanged. Any non-FALSE arg3, null included, still counts as true. The dispatchEvent result is still boxed as Boolean.TRUE or Boolean.FALSE, and the generic case still returns Values.empty. Nothing else needs to change. An existing test of these cases, if there is one, should pass unchanged. Otherwise a test could check that a bad argument type gives WrongType at the right position, and that null and non-FALSE values for arg3 reach the call as true.